Record XML built from JSON is not well-formed namespace-wise. The record element gets an attribute named "xmlns:" rather than a proper default namespace declaration, and reference fields use "rdf:resource" with no "rdf" prefix declared. Namespace-aware parsers reject or misread the output. Generated record XML should declare its default namespace correctly and bind every prefix it uses.

Today startRecord calls addNamespace with an empty prefix for the ClearQuest namespace. addNamespace always builds "xmlns:" followed by the prefix, so the empty case yields the attribute name "xmlns:". That is not a legal declaration, and the default namespace is never set. Separately, addReferenceFieldNameValue writes "rdf:resource" attributes, but startRecord only declares the default and "dc" namespaces, so "rdf" is unbound. Both faults are called out in the existing comments.

I'll fix addNamespace so it appends the colon only when the prefix is non-empty, which gives plain "xmlns" for the default case. I'll also declare "rdf" as the RDF syntax namespace on the record element in startRecord. That seems better than special-casing the empty prefix at the call site, since any future empty-prefix call would repeat the bug. Declaring rdf once on the record element covers every reference field inside it. The comments on both methods need updating to match. A test should turn a small JSON record into XML, serialize it, re-parse it with a namespace-aware parser, and check that the record element's namespace URI is the ClearQuest one. If a reference field is present, it should also check that rdf:resource resolves to the RDF namespace.